Several fragments, including the match centre screens for the season, weekly and tournament games and the dashboard, reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` that fragments provide. That unclear helper makes the code harder to read and keeps us tied to it. Every caller should use the standard host accessor, so the fragments read like ordinary fragment code and the helper can later be dropped. Behaviour must not change: listener wiring, video and match-detail launches, team spinners, theme colours and screen tracking should work exactly as they do now.

In this season match centre fragment, every contact with the host activity goes through `getLifecycleActivity()`. That covers building the `MatchCenterLandingAdapter` with `GameType.season`, resolving the swipe-refresh colours through `ViewUtils.getThemeColor`, and checking whether the host is a `WeeklyGameActivity` when building the team spinner and filling `mData`. It also covers casting to `BaseNavigationActivity` to decide whether to call `TealiumHelper.Stats.trackScreenMatchCentre`, launching `VideoActivity` and `MatchDetailsActivity`, and attaching or clearing the data-updated listener on `MatchCenterActivity` or `SeasonGameActivity` when the fragment is shown or hidden. The sibling weekly and tournament match centre fragments and `DashboardFragment` use the same pattern.

The helper's name is unclear and it sits beside the framework's own `getActivity()`. Since every call site only needs the host activity, I plan to replace each call with `getActivity()` directly. I could wrap it in a new accessor on `BaseFragment`, but that would just rename the same indirection. The framework method is what anyone reading a fragment expects to see.

The one thing I have to confirm before swapping mechanically is that `getLifecycleActivity()` really returns the same object `getActivity()` does, with no special handling such as caching an activity reference across detach, and nothing else hidden inside it. I also need to check that the return types line up. `MatchCenterLandingAdapter`, `MatchCenterTournamentLandingAdapter`, `BaseViewPagerAdapter`, `ViewUtils.getThemeColor`, `StarManRepository.checkSynced`, `TournamentStarManRepository.checkSynced` and the two `startActivity` helpers must all accept whatever `getActivity()` returns. If the helper returned a narrower type that one of these needs, the code won't compile, and that's where I'd find out.

Null handling needs attention. `getActivity()` returns null while the fragment is detached. The `instanceof` checks already handle null by evaluating false, and `syncAdditionalData` already guards on a non-null activity before calling `checkSynced`. The cast `((BaseNavigationActivity) getActivity()).getCurrentFragment()` has no guard, though. If the helper also returned null in that state, then behaviour there is unchanged, and I'm not trying to fix it in this pass. The click listeners call `getActivity()` lazily when tapped, not when constructed, so they still read the current host. In the tournament fragment, `getActivity()` is captured into a local `Object activity` and then type-checked, which keeps the same shape as now.

The work extends beyond this file. The weekly and tournament match centre fragments and `DashboardFragment` need the same replacement, along with any other fragments that still call the helper. After the replacement I'll search the project for remaining uses of `getLifecycleActivity()`. Only once none are left does it make sense to consider removing the helper itself, and that is a separate, deliberate step.

Because this is meant to be a behaviour-preserving refactor, tests should pin behaviour, not the accessor. With the fragment hosted in a `MatchCenterActivity`, becoming visible should register the data-updated listener and being hidden should clear it, and the same should hold under `SeasonGameActivity`. Under a `WeeklyGameActivity` host, the weekly sorted matches should load and the team spinner should appear. Tapping a match should start `MatchDetailsActivity` with the current theme id. Screen tracking should fire only when the host's current fragment is this fragment. A detached fragment should skip the star-man sync without crashing.